On the merchant detail screen, when the terminal query fails, nothing happens. The user gets no feedback and cannot tell whether the terminal list is empty or the request broke. The failure message from the server should be shown to the user.

MerchantDetailActivity reuses ChangeMerchantInfoContract.View and its presenter. Most of the callbacks are left empty on purpose, because this screen only cares about the terminal query. The success path is handled, but getTerminalFailed(String code, String msg) has an empty body. Whatever the presenter reports on failure is dropped, and the screen just sits there. The smallest fix is to call showErrorMsg(msg) in that callback. It is probably inherited from BaseActivity and is likely what other screens use to surface errors. I'd rather reuse it than build a custom dialog or branch on code, since nothing here needs code-specific handling.

I also need to update the class Javadoc so it says the failure message is now handled too, not only the result. One edge case is a null or empty msg. How showErrorMsg copes with that still needs a look. A test should check that a terminal failure from the presenter leads to showErrorMsg being called with the given message.